The wallpaper screen tests write test PNG files in two separate ways. A shared `writeImage` helper writes only into the application cache directory, under a given name. The Mine-tab test needs an image at an exact path (the theme's wallpaper path), so it repeats the bitmap-compress-to-stream code inline. I want one way to write a test image at any location, so the inline copy goes away and the image-writing logic lives in a single place. The cropper test should keep writing its tall and wide images into the cache directory, as it does now.

Today `writeImage(String name, int w, int h)` builds its target file itself, always under `RuntimeEnvironment.getApplication().getCacheDir()`. It then writes a blank ARGB_8888 bitmap of the given size as PNG and returns a Uri. The Mine-tab test cannot use it, because it needs the image at `shown`, the theme's `wallpaperPath`. So it opens its own `FileOutputStream` on `shown` and writes a 40×70 bitmap the same way. That duplication is the whole problem. If the helper's encoding ever changes, the two copies drift apart.

I could add a second overload that takes a full path, but that leaves two entry points for one tiny helper. It is simpler to have the single helper take a `File` and let callers decide where the file goes. Then the Mine-tab test calls `writeImage(new File(shown), 40, 70)` and ignores the returned Uri. The cropper test computes the cache directory once into a local `cache` and passes `new File(cache, "tall.png")` and `new File(cache, "wide.png")`. The return value is presumably derived from the file (the part below the write isn't in the hunk), so it should still point at the same files and the cropper's `setData` and `online.url` keep working. I should confirm that the tail of the helper only uses the `file` variable, which now arrives as the parameter.

`shown` is a path string, so I wrap it in `new File`. Its parent directory must already exist for the stream to open, as it had to before. The helper is package-static, so I should check for other callers that still pass a name string. They would fail to compile and need the same adjustment. No new test is needed. The existing tests still cover both uses: the Mine tab tap that sets the wallpaper from the copied file, and the cropper choosing static-scroll for a tall image and loading a wide one.